Two comments in the Wi-Fi receive path name callbacks that the code no longer calls. One says the accept timeout ends in onStatus(-10000), and the other says onData runs in finally. They should name the callbacks that are really invoked, so readers don't go looking for methods that aren't used there.

The server socket setup in WifiConnection sets an accept timeout of 10000 ms. The comment next to it says that giving up ends with onStatus(-10000). Further down, the finally-style block calls callback.onSuccess(file.getAbsolutePath()) when file is non-null, but its comment says onData runs there. Both comments probably date from an earlier callback interface that was later split into success and failure methods. I believe the timeout path reports through onFailure(-10000), but I still need to confirm that in the accept handling before I write it down.

This is only a comment fix, so behaviour does not change and no test is needed. I am keeping the notes rather than deleting them, because they explain two things that aren't obvious: the 10-second give-up, and that a partly written file is still delivered after an error. Only the method names are wrong. I should also search the rest of the class for other stale mentions of onStatus or onData.